When the user moves two tabs away from the Claims tab on the dashboard and then comes back, the tab loses the screen they were on, such as My Claim. The old screen may also end up stacked under a fresh one. Returning to a tab should show exactly the screen the user left, with a single screen in the tab.

MyDashboardTabFragment calls addRelevantFragment(position) in onCreateView on every view creation. When the ViewPager moves two tabs away, it destroys the Claims tab's view but keeps the fragment and its child fragment manager. Coming back rebuilds the view, and the add runs again. So each return fires another request or adds another first screen into layout_myTabbedDashboard, on top of the child the user had navigated to. I want the add to run only when the container has no child yet, or when savedInstanceState is non-null. That second case is a re-creation by the system from saved state. Restored children there probably need the normal start path, so I keep it as a trigger. I check the child fragment manager by container id rather than tracking a flag, because the manager already knows what survived.

The test opens Claims, goes to My Claim, and records the tab's texts. It then clicks two tabs over and waits until the fragment tagged android:switcher with the pager id and index 1 has a null view. Then it returns. The test should check three things: the pre-auth entry is still shown, the texts match what was recorded, and the tab holds exactly one child.